The foreground service that keeps the app's automation running starts itself as a "special use" foreground service. That category needs a dedicated permission and declaration the project no longer wants to carry. The service should run as an ordinary foreground service with no special-use type.

Today ForegroundAbService calls ServiceCompat.startForeground in two places, both passing DEFAULT_ID, the built notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That type only makes sense if the service is declared with a matching special-use type and the app holds the special-use foreground permission. As long as either call asks for it, the declaration cannot be dropped. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE in both calls. Keeping the two paths consistent matters: if one path still requested special use, the service would fail on that path once the declaration is gone.

The manifest entry for the service probably also needs its special-use foregroundServiceType and the related permission and property removed. I still need to look at how this interacts with the target SDK. Newer Android versions can refuse a foreground start that carries no type, so I have to confirm the service still starts on the versions we ship for. A test should start the service through each of the two branches and check that it reaches the foreground, with its notification shown, without a type-related exception.